In the change-phone new-number screen, the phone-field text watcher stores the entered number in a local variable called `s2`. The name says nothing about the value and is easy to confuse with the `s` Editable parameter. It should get a descriptive name. Behaviour must not change.

Inside afterTextChanged, the watcher reads ed_tel into a String named s2. It uses that string twice. First, VerifyUtil.isMobilePhoneNumber decides whether isVercodeUsable gets true or false. Second, the same check is combined with the trimmed ed_code length equalling 6 to decide whether tv_next becomes clickable, enabled and blue. The name s2 suggests it is related to the Editable s, so a reader has to look again to see it is just the phone text. I'll call it phoneNum, which says what it holds.

This is purely a local rename, so nothing outside this method needs to change. I'm deliberately leaving the logic alone. That includes the asymmetry the comment already notes, where this watcher trims the code and the code-field watcher does not, since aligning them would be a behaviour change. A test would only need to confirm that enabling of the verification code and the Next button still follows a valid number and a six-character code.